The discussion detail screen and the generic web screen each wrap HTML before loading it into a WebView, but they do it through different helpers (`wrapHtml` and `formatContent`). The same content can therefore render differently on each screen. Both should share one way of preparing HTML so content looks and behaves the same everywhere.

Today `DiscussDetailActivity` passes the topic content, or an empty string when the topic is null, through `NoteDetailViewState.wrapHtml`. It imports that from `common`, while the web activity imports `NoteDetailViewState` from `app.common2` and calls `formatContent`. The two screens hand `loadDataWithBaseURL` differently prepared markup. They also borrow a note-detail view-state object for something that has nothing to do with note state. I move the wrapping into one builder in `app.common2`, next to `HtmlTextUtils`, called `WebContentBuilder.build`, and have both screens call it. I could keep one of the existing methods and redirect the other, but that leaves the HTML concern tied to an unrelated view-state type.

Both call sites keep the null base URL, the MIME type and encoding they already pass, and the trailing null history URL. Relative links still do not resolve. I still need to check whether other callers use `wrapHtml` or `formatContent` before deleting them, and which styling each one applied, so the builder keeps what both screens need. A test should pin down that `build` on empty input still gives a valid document and that real content lands inside the wrapper unchanged.